On the DaoXiang data page, when J421 and J422 have values, the middle shield image (imageZhongDun) is repositioned. If this happens before the view's first layout, the image collapses to zero size and vanishes. It should keep the 30dp size its layout declares.

When both J421 and J422 have text, the code computes an offset with caculateXY. It then builds a new RelativeLayout.LayoutParams sized from imageZhongDun.getWidth() and getHeight(), sets the margins and applies it. Those getters return the laid-out size, which is 0 until the first layout pass. So if a record arrives while the page is first being built, the image gets 0×0 params and stays invisible even after layout. The fix is to copy width and height from imageZhongDun.getLayoutParams(), which hold the declared 30dp from the start.

caculateXY is still passed getWidth()/getHeight(). Its result may be off before the first layout, and that probably needs a look separately. This change only stops the view from shrinking. A test should open the page with J421/J422 set before layout. It should then assert that imageZhongDun's layout params are still 30 by 30.